The calorie value type and the settings helper have grown several overlapping, confusingly named accessors, so callers guess between them. The API should be renamed so the raw number, the formatted text and the unit label are clearly distinct, and every caller should be moved to it.

Here the view model averages the day's calories and posts `calorieUtil.createValue(average).getValue()` as `calorieTarget`. It also posts `settingsUtil.getWeightUnit()` as `weightUnit`. Elsewhere the same value type is read through `getLabel`, `toDisplayString`, `toText` and `formatted`, and nothing in those names says whether the result carries a unit. I am settling on one vocabulary: `getAmount` for the raw number, `formatAmount` and `formatWithUnit` for text, and `...UnitLabel` for unit strings. I am not keeping the old names as aliases, because that would leave the ambiguity in place.

In this file the change is only a rename. `calorieTarget` still receives a Double of the converted average, and `weightUnit` still receives a string. The other callers have to move at the same time, or the build breaks. A test should pin that `calorieTarget` equals the amount the calculator derives from the average, and that `weightUnit` matches the settings label.